The adapter's fields `recordListener` and `listener` have misleading names. One is the video player and the other is the picture frame animation. Because of this, the click guards in the item click listeners are hard to read and easy to get wrong. Rename them so the names say what each one is. The guard behaviour must stay exactly the same.

The row click handler checks `owner.recordListener` first. If it is non-null and playing, it sends message 1, and otherwise it replays. Only when that field is null does it look at `owner.listener.isRunning()`, which sends message 2. The doc comment calls the second one "the other listener". The types show the truth: `recordListener` is a `MediaPlayerWrapper` and `listener` is a `FrameDrawable`. Neither is a listener in the callback sense. I'll rename them in the adapter to `videoPlayer` and `frameAnimation`. That covers the fields, the constructor parameters, and the setter, which becomes `setVideoPlayer`. The fragment call site changes to match, and so do the sibling replay and evaluate click listeners, which copy the same guard.

This is a rename only. The null-check order, the early preference for the player, and the message numbers all stay as they are. Anything else that reaches these fields or the old setter probably needs a look too. A test should check that each message is sent under the same conditions as before, and that a null player falls through to the animation check.